The Wi-Fi light add test stops once the add-result screen appears. It never checks that a newly added bulb can actually be used from the app. It should go on to name the bulb, put it in a room, and confirm that tapping it in the device list opens the bulb's control screen. It should also confirm that the device list's "old" button opens the first device, a Wi-Fi lamp, on the generic Wi-Fi light screen. Without this, a break between pairing and control goes unnoticed.

Right now the test waits until both simulated bulbs have joined and both codes are owned. It then asserts that the top activity's simple name is "AddWiFiLightResultActivity" and ends. Everything after pairing is untested: naming the device, choosing a room, skipping ahead, and reaching the device's own screen. I want to drive that flow through the host's text commands, the same way the socket configure test now does. That means tapping next, typing "Hall bulb" into eidt_device_name, tapping next again, waiting, picking row 0 of rc_list, confirming, tapping jump_over, waiting, and then tapping the list entry by its new name. Driving the real UI this way keeps the test closer to what a user does than calling activities directly.

The checks compare host.top() against the actual classes, BulbLightWifiActivity and WifiLightActivity, rather than simple-name strings, so I need to import both. For the second check, I go back to the device list and tap bt_old. The first device there should be a Wi-Fi lamp, and it should land on WifiLightActivity. The waits in the command sequence cover the asynchronous steps that follow naming the bulb and skipping ahead.